Connecting to a network from the Wi-Fi list freezes the screen until the device finishes switching into station mode, because the tap handler waits for that call to return. The connection-timeout signal can also start an extra status-check loop, or start one when no check is running, so checks run twice or run when they shouldn't. Separately, logging the current connection details crashes when there is no connection info. The list should stay responsive while connecting, there should be at most one status-check loop, and it should run only while a connection is in progress.

Right now the connect routine starts a `check` thread that calls `G.dv.setWifiToSta` and then calls `check.join()`. The calling thread, probably the UI thread since this is a view's click path, blocks until the device call returns. Only then does it disconnect, build the quoted SSID and password, call connect, reset `mCountTimeout` to 0 and post `runWifiConnect`. The join also serves to make the worker's write to `mstrPassWord` visible to the code that follows.

I'll drop the join and have the worker, once `setWifiToSta` returns, post the rest of the routine to `handler` as a Runnable. The calling thread returns at once. The disconnect, connect and first poll then run on the handler's thread in the same order as before. The post gives the same visibility for `mstrPassWord` that the join gave, so I'll move that comment to the post. A callback or future would need new plumbing. Posting to the handler already used for polling keeps all of the connect and poll state on one thread.

Polling is the second problem. The handler branch that sets `mCountTimeout = MAX_COUNT_TIMEOUT` always posts `runWifiConnect`. If a poll is already queued, that leaves two loops running. If polling has stopped, it starts a stray one. I'll track with a boolean whether a poll is pending. `runWifiConnect` clears it as soon as it starts. It sets it again only in the branch where it re-posts itself, and the connect path sets it just before posting the first poll. The timeout branch then re-posts only when the flag is set, and it removes any queued `runWifiConnect` first, so exactly one stays queued and it fires after `CHECK_CONNECT_TIMES`. The handler probably runs all of this on one thread, so the flag needs no synchronization, but I'll confirm which looper `handler` is bound to.

There's a timing gap. If the timeout message arrives while `setWifiToSta` is still running, the flag is still false, so nothing is posted. The connect code then resets `mCountTimeout` to 0, which cancels that early timeout. That needs a look against whatever sends the message. I'll also change the log call in the saved-network click path to concatenate `wifiInfo` directly, so a null `getConnectWifiInfo()` prints "null" instead of throwing.

Tests should check four things. The connect call returns before `setWifiToSta` finishes. Disconnect and connect still run after it, with the password already set. A timeout message with no active poll schedules nothing. A timeout message during active polling leaves exactly one pending `runWifiConnect`. The click path should not crash when there is no connection info.